The shared helper that every activity, receiver and service holds as `commonUtils` is typed as `NotificationResourcesManager`. That name is misleading, because the class also builds alarm intents and hands out notification ids. It should carry a name that matches the `commonUtils` role, and no behaviour should change.

Today the type is injected as `commonUtils` in receivers, services and activities. It is a constructor argument of `AlarmNotifier` and `PendingIntentFactory`, and `AlarmUtils.createTimerAlarmIntent` takes it as a parameter. In `MainActivity` the exact-alarm dialog casts `commonUtils as NotificationResourcesManager`. Callers use it for `createAlarmIntent` and `nextNotificationId`, so the notification-resources name describes only part of what it does. I'll rename the class to `CommonUtilsImpl`. I won't add a typealias that keeps the old name alive, because two names for one type would carry the confusion on.

The rename has to reach every import, every field type and every cast, including the one in `MainActivity` and in `ALSRunningActivity`. The class declaration and its Dagger binding probably need updating too, and I still need to check them. `BaseBroadcastActivity` already declares the field with this type, so the cast in `MainActivity` is redundant, but I'll keep it so the change stays a pure rename. The test is simply that the build succeeds and injection still resolves. Timer intents and notification ids should behave exactly as before.